The load-more grid view calls its parent grid class and its logger through single-letter methods, `b(...)` and `logger.a(...)`. Nobody can tell what these calls do without looking elsewhere. The footer setup even needs a comment to explain that `b()` adds the footer. The calls should use the descriptive names `addFooterView` and `logger.debug`, so the footer and logging code reads plainly. Behaviour should stay exactly as it is now.

Today the constructor inflates the footer layout, finds the progress bar and text view, and passes the footer to `b(footerLayout)`. The parent grid class treats that as adding a footer view, which has to happen before any adapter is set. The scroll handling in `isAtLastItem` and `isOverTouchSlop` writes offsets and positions through `logger.a(...)`, which is plainly a debug log. These names are hard to read. I am switching the calls to `addFooterView` and `logger.debug`. The other files changing at the same time make the same kind of swap, for example `Logger.a` becomes `Logger.getLogger`, so the parent grid class and the logger probably provide these names. I still need to check that they exist with the same signatures before relying on them.

I am changing only the call names and the comment that mentioned `b()`. The ordering requirement stays: the footer is still added in the constructor, before any adapter. The logic stays too: the last-item check, the touch-slop comparison and the loading-flag condition do not change. The mixed tabs and spaces in `isAtLastItem` look messy, but reformatting them would only add noise. Other classes that still call `b(...)` or `logger.a(...)` will need the same treatment. A test should confirm that the footer appears once the grid is built and before an adapter is attached. It should also confirm that scrolling to the last item shows the loading footer once per cycle, as it does now.